The sequence viewer does more than it should. Its canvas handles Ctrl/Cmd+C, copying the selected bases to the system clipboard, and Ctrl/Cmd+A, selecting the whole sequence. It also publicly exposes the selection's start and end, and apparently only tests read them. This is part of a wider trim of accessors and features that nothing depends on. The viewer should stop handling those two shortcuts and stop publishing its selection bounds. Mouse selection and selection driven by Find must keep working exactly as before.

Today the canvas constructor takes the toolkit's menu shortcut mask and binds C and A in the WHEN_FOCUSED input map to "copy" and "selectAll" actions. Copy puts seq.substring(selStart, selEnd) on the system clipboard, but only when selEnd > selStart. Select-all calls select(0, seq.length()). Separately, getSelectionStart and getSelectionEnd return the private selStart and selEnd fields. None of this is needed for the viewer's core job, and it matches other surface being cut at the same time: Locus.isAntisense, ExternalLibrary.getOpenExtension, and the chromatogram's confidence bars and every-tenth-base numbers.

I am removing the key bindings and both getters outright rather than keeping the getters "for tests". The Find test can read selStart and selEnd through its existing field(...) reflection helper, so no public API has to exist just for assertions. Once the bindings are gone, the imports for Toolkit, StringSelection, ActionEvent, KeyEvent, AbstractAction, JComponent and KeyStroke become unused and should be dropped. The selStart and selEnd fields and the select method itself stay, because the mouse listener and the Find path still drive selection through them.

Before removing anything I still need to search for other callers of getSelectionStart and getSelectionEnd. I also need to check whether a menu-level Copy or Select All relied on this canvas binding, since the focused canvas would otherwise have claimed those keystrokes. The updated FindPluginTest should still confirm that Find selects 0 to 3 for the first hit and 6 to 9 for the next. After typing "gca" against TTTGCA, it should confirm that the selection start is 3.